In the login/registration screen, one page state is named as if it were the SMS code step, yet it marks the real-name info page. Elsewhere a bare literal 5 is compared against the page state. The state should be named for what it means and used consistently, so the flow is readable and safe to change.

The activity keeps a set of page-state constants: typeOne through typeFour, then 5 through 8 for the other pages. The method that shows the page with backIcon visible and closeIcon hidden sets pageState to stateSmsCode. Further down, a branch checks pageState == 5 and then calls handleLoginSuccess(1) when pendingJson is null, and does other work otherwise. Going by that flow, state 5 is probably the real-name info step and not an SMS step, so the name misleads. The magic number also hides that both places refer to the same state.

I'll rename the constant to stateRealNameInfo and keep its value at 5. That keeps behaviour the same. I'll update the assignment and replace the literal 5 with the constant. Other raw numeric comparisons against pageState, and any remaining uses of stateSmsCode, still need a search. No test should change outcome: after the real-name page is reached, the existing path into handleLoginSuccess should behave as before.